The doctor profile screen still writes facility rows into the hospital schedule adapter's old `dataList` field. The adapter's backing list is being renamed, so the screen needs to follow the new name. The facility schedule must still show exactly the latest rows for the doctor, not appended or stale ones.

In `DrDoctorProfileActivity`, once the profile data arrives, the code builds a `DoctorProfileData`. It then clears `hospitalScheduleAdapter.dataList`, adds `data.getFacilities()` and calls `notifyDataSetChanged()`. The comment there explains why it clears first: so each load replaces the earlier rows instead of appending to them. Adapters across the app are having their backing lists and update methods renamed. The hospital schedule adapter's list is probably becoming `items`, so the reference to `dataList` will no longer compile.

I only rename the field reference. I keep the clear, addAll and notify sequence, because it already gives the replace-not-append behaviour the comment describes. I do not switch to a setter like the ones other screens use, since this adapter may not have one; that still needs a look. I also need to confirm the adapter declares `items` as a mutable list reachable from this activity. A test should load the profile twice and check that the schedule list holds only the second response's facilities.